The ad-config getters carry an unexplained "2" suffix, such as isShowGuideHasMediaViewNative2, that matches neither the property they read nor the config comments. Callers in the guide screens should use names that match the property, so the API reads consistently and is easier to maintain.

Today GuideActivity picks its native ad layout and its ad unit id from AdConfig.instance.isShowGuideHasMediaViewNative2(). The activity's comments say both decisions must follow the same flag. The getter reads index 17 of the properties array through showGuideHasMediaViewNative$delegate, and its own doc calls it isShowGuideHasMediaViewNative, so the "2" only makes it confusing. I'm renaming the getter and its siblings for Install, Intro and Language to drop the suffix, and removing the duplicate delegate aliases in AdConfig. GuideFragment gets the same call-site update. Its click-listener alias goes too, so it calls setSafeClickListener directly.

Both call sites in GuideActivity must switch together. If the layout and the ad id read different flags, they could stop matching. Behaviour doesn't change, because the same delegate and index back the getter. Any other callers of the old names, including the ExitAppDialog and DownloadGameDialog readers of the removed aliases, still need a look so the build compiles. A test should check that the media-view flag still picks layout_large_native_type_a together with ads_native_has_media_view_id, and the medium layout together with the no-media id.